The "all loans" fragment registers a broadcast receiver on its host activity and never unregisters it. When the fragment is destroyed, the receiver stays registered, leaks the fragment and can keep reacting to broadcasts. The registration should be released when the fragment goes away.

MainFgLoanAll builds an IntentFilter for ACTION in its setup after initView, creates a MyBroadcastReceiver as a local variable, and registers it on mActivity. Because the instance exists only in that local, nothing can pass it to unregisterReceiver later. The activity keeps the receiver, the receiver probably holds the fragment, and broadcasts can still reach a fragment that is already torn down. I will keep the receiver in a field and unregister it in onDestroy. I am not switching to a local broadcast mechanism, because the senders elsewhere would also need to change.

Registration happens once per fragment during view setup, so onDestroy matches that lifetime better than onDestroyView or onPause. I add a null check so a fragment destroyed before setup ran does not try to unregister a receiver that was never created. MainFgLoanning has the same pattern and needs the same fix. A test should destroy the fragment and then check that the activity no longer delivers ACTION broadcasts to it.